The Room DAO implementations for the event log still call single-letter methods on the query object. They use RoomSQLiteQuery.a(count, sql) to get a statement and _statement.i() to hand it back, and the count comes before the SQL text. Nobody reading the code can tell what these calls do without looking them up. The other DAO code is moving to the readable names the Room and SupportSQLite libraries document. The event DAO's query paths should follow, so the code is readable, matches its siblings, and builds against the named library API.

Each read query in EventDao_Impl does the same four steps. It gets a RoomSQLiteQuery from a static factory named `a` that takes the argument count first and the SQL second. It checks that it is not inside a suspending transaction and runs the query through DataStoreKt.query. Then, in a finally block, it closes the cursor and calls `i()` on the statement. getUnuploadedCount and the unuploaded-events select pass a count of 0. getUnuploadedEventsLimit passes 1 and binds maxCount at index 1 with bindLong, which already uses the readable name. The meaning of `a` and `i` is unclear from their names. In context, `a` fills the role of acquiring a pooled query and `i` the role of returning it to the pool.

I'm switching to RoomSQLiteQuery.acquire(sql, argCount) and release(). The argument order matters. The named acquire takes the SQL first and the count second, the reverse of the current call. So each site has to swap its arguments, not just take a new name. If I got this wrong, the compiler would catch it, because a String and an int do not fit each other's slots. I will still check that each count matches the number of `?` placeholders. The count query and the long select have none, and the limited query has one. I'm not wrapping or aliasing the old names. The sibling SearchHistoryDao_Impl and the insert adapter in this same class are moving to bindLong, bindString, bindNull, bindDouble, SupportSQLiteStatement, and CoroutinesRoom.execute. A shim here would leave this class as the odd one out.

The close-and-release order stays as it is. The cursor closes first and the statement is released after, both in finally, so a failed read still returns the statement to the pool. The fixed positional column reads in the long select depend on the SELECT list, not on these calls, so I leave them alone. The remaining DAO methods in this class, and anything else that calls `a`/`i` on RoomSQLiteQuery, still need a look so the old names don't linger elsewhere.

Tests should pin down behaviour, not names. The count query should return the number of rows with isUploaded = 0. The unuploaded select should return rows ordered by eventTime ascending with every column mapped correctly. The limited query should respect maxCount, which shows the bound argument lands at index 1. A test that runs many queries in a row would also show that statements are released and reused, not leaked.